In WSBricksClient, the connect method names its Algorithm parameter `bricks`. That reads as if it were a brick or a set of bricks, not the strategy that picks moves. There is also a private converter, on position messages, that turns a position into a Block but is called as if it produced a Move. This is confusing because real move conversions sit right next to it. The client should read clearly: the parameter should be named for what it is, and the position-to-block conversion should say that it yields a block. No behaviour should change.

Right now `connect(apiKey, lobbyId, bricks: Algorithm)` takes the strategy under the name `bricks`. Every use inside the session block reads that way: `bricks.identity.name` for registration and the opponent-name log, `bricks.initialize(gameInitialized)`, and `bricks.move(serverMessage.toMove())` for the first-move and move messages. In a client where bricks are also the things being placed ("Placed brick on ..."), the name gives the wrong idea. I'm renaming the parameter to `algorithm` to match its type. Because it's a parameter, a caller that passes it by name would break. So I'll probably search the project for `bricks =` in calls to `connect`. Positional callers are not affected.

The second confusion is `PositionMessage.toMove(): Block`. It builds `Block(x, y)`, and its only use is mapping `serverMessage.blocks` into the `blocks` set of `GameInitialized`. But `toMove()` is also called on `serverMessage` for `FirstMoveMessage` and `MoveMessage`, where it presumably produces a real move for `algorithm.move`. Those are other extension functions. Kotlin picks among them by receiver type, so the code compiles, but a reader can't tell which conversion is meant without checking types. Renaming the position one to `toBlock` makes each name say what it returns. I could also just inline `Block(it.x, it.y)` at the one call site. A named extension keeps the map short, though, and leaves room to reuse it.

Edge cases: I have to make sure I don't rename the message-level `toMove()` calls, only the one on position messages. After the rename, those calls must still resolve to the message-to-move conversions. That works because the receiver types differ. The helper is private, so nothing outside this class depends on its name. Logging, registration order, and the Ready-after-initialize order all stay the same. The `first()` call in the opponent-name log still throws when every entry in `playerNames` equals this client's name. I'm not touching that here; only the identifier it compares against changes.

Tests only need to confirm behaviour is unchanged. A test should run a fake server through the sequence register, game start, first move, move. It should check three things: the registered name comes from the algorithm's identity; the algorithm's `initialize` gets a `GameInitialized` whose `blocks` match the positions sent; and the moves it returns are sent back. Existing tests that call `connect` positionally should pass as they are.